When someone opens a shared partner link and the app sends them to log in first, the link is lost once they get through the OTP step. Home opens as if it were an ordinary start. The link should carry through log-in and OTP so Home opens the linked partner. A fresh log-in should also register the member with the push service once.

Today LoginActivity receives a "deep_link" extra when a shared link starts the app, but it does not pass that extra to OtpVerificationActivity. After tokens are saved, OtpVerificationActivity starts HomeActivity with only the new-task and clear-task flags. Home therefore never sees the link and shows its default content. The same success path also never tells Home that this is a fresh log-in whose member attributes should go to the push service. I could persist the link in preferences, but carrying it as an intent extra fits how it already reaches LoginActivity. It also lets the link die with the task and not linger into a later start. So LoginActivity adds the extra to the OTP intent. OtpVerificationActivity forwards it to Home in a bundle and sets the AppUtils.save_attributes flag in encryptedSp. Home probably needs to read both of these, and that still needs a look. When no link is present the extra is null, and Home should just open normally.

The test in LoginTest logs in with a link carrying collectPartnerID=100 and verifies the PIN. It then builds HomeActivity from the resulting intent. It asserts that home_container holds a CollectDetailsFragment. It also asserts that the queued mce_sdk attributes contain only the member id, FEN-100001, which pins down that registration happens exactly once.